Push messages that arrive through the app's base messaging service go straight to the app's handleIntentSdk, so the SDK never shows a message that carries a title itself. The SDK's message handler expects a different service type and calls its helpers in ways that don't match them. Mapped pushes should be shown, and the rest still reach the app.

FcmMessageHandler is typed against IkmCoreFMService. The base service, BaseIkFirebaseMessagingService, is what the app extends, and it is the class that will run the handler from handleIntent. So the constructor parameter and import have to move to the base type. The image helpers that receive the service (LargeIconLoader, BigPictureStyleLoader, ImageLoadTarget) and LaunchIntentResolver need the same change.

The handler's calls into its helpers also don't match them. LaunchIntentResolver is an object whose resolve is a CoroutineScope extension taking data and service. It cannot be constructed with arguments and then asked to resolve(). Inside the withContext block I already have a CoroutineScope receiver, so with(LaunchIntentResolver) { resolve(data, service) } supplies both receivers without inventing a wrapper class. The tracking call probably has the same shape: an object with a CoroutineScope extension. Inside scope.launch I call with(NotificationTrackCoroutine) { track(data) }, and its actual signature still needs a check.

The fallback path keeps copying bundle values into the intent, calling service.handleIntentSdk, then tracking. A test should pin that a push with a blank or missing ik_hp_ntf_title still reaches handleIntentSdk.